When the exercise state is refreshed more than once in quick succession, the facilitator's scheduled injects and scenarios can show up twice. Each list should always match what the server returned on the latest load, however many refreshes overlap.

Today `refresh` calls `scheduled.clear()` and then suspends on `backend.api().scheduledInjects()` before appending, and does the same for `scenarios`. If two refreshes run at once, both can clear before either fetch returns, and then both append, which doubles every entry. The list also sits empty while the request is in flight. If a fetch throws, the exception lands in the catch only after the list was already cleared.

I'll await each fetch first, then clear and append in one step with no suspension point between them, so the last response simply replaces the list. A mutex or cancelling the earlier refresh job would also work, but that is heavier than this needs. On failure the previous entries now stay, and scenarios can lag if only that call fails. This relies on the lists being mutated on one dispatcher, probably main, which still needs a look. A test should start two overlapping refreshes and assert that both lists match the server's count exactly.